The protobuf message classes in this module are full of casts that do nothing. Examples are the `(ProtoAdapter)(new ProtoAdapter<...>(...) { ... })` wrapper around the ADAPTER initializer, `(TagHandler)(new TagHandler() { ... })` passed to `forEachTag`, `(HmsHeader)HmsHeader.ADAPTER.decode(reader)`, `(String)ProtoAdapter.STRING.decode(reader)`, and `(ProtoAdapter)ADAPTER` passed to the superclass constructor. Some of them are raw casts that hide real type information and produce unchecked warnings, and they make the adapters hard to read and review. The request classes should be cleaned up so they read as plain, typed Java. Behaviour and wire format must not change.

AddToBlackListReq has a static `ADAPTER` typed `ProtoAdapter<AddToBlackListReq>`, but its initializer wraps a parameterized anonymous subclass in a raw `(ProtoAdapter)` cast. That cast throws away the generic type and then relies on an unchecked assignment to get it back. Inside `decode`, the anonymous `TagHandler` is cast to `TagHandler`, which changes nothing. The decoded values are cast to `HmsHeader` and `String` even though `HmsHeader.ADAPTER` and `ProtoAdapter.STRING` are probably already typed to return exactly those. The constructor also passes `(ProtoAdapter)ADAPTER` to `super`, which is again a raw cast of something already correctly typed. None of this affects runtime behaviour, but it creates warning noise and hides the real types.

My approach is to remove only the casts that the declared types already satisfy. I rewrite the outer initializer as a direct `new ProtoAdapter<AddToBlackListReq>(...) { ... }` and drop the paren-wrapping that came with the cast. I also pass the handler straight into `forEachTag` and assign the decode results directly. I leave the casts that read the `Ref.ObjectRef` elements back into typed locals (`(HmsHeader)hmsHeaderRef.element`, `(String)uidRef.element`). Those refs are raw, so those casts still do real work. Making the refs generic would be a bigger edit than this cleanup needs.

The same pattern shows up in sibling classes, so I apply the same treatment there. In RemoveFromBlackListRequest and GetHmsUserInfoReq I strip the adapter and `TagHandler` casts. In IsUserInApplyListReq and GetHmsUserInfoReq I also drop `(List)(new ArrayList())`, and in IsUserInApplyListReq the `(Message)this.build()` cast. In LogoutResponse I remove `(TagHandler) TagDecoder.INSTANCE`. That last one compiles only if `TagDecoder` actually implements `TagHandler`, which I still need to confirm. For the adapters declared with a raw `new ProtoAdapter(...)`, removing the outer cast still leaves a raw-to-generic assignment. That still compiles but keeps an unchecked warning, so it is acceptable here.

Compilation is the main check. Every removed cast must be provably redundant, or javac will reject the assignment. I also need to watch the balancing of the trailing `}));` and `});` once the wrapping parentheses go away. For a test, I would round-trip an AddToBlackListReq with a header, a uid and an unknown tag through `ADAPTER.encode`/`decode`. It should confirm equal fields, preserved unknown fields and an unchanged `encodedSize`, so the cleanup is proven to have no behavioural effect.